PlayerClickListener holds its player through an unclear type, `com.google.android.youtube.player.a`, and starts playback by casting to an internal class and calling a method named `c()`. It should hold a `YouTubePlayer` and call its public `play()` instead, so the code reads clearly and does not rely on library internals.

Today the listener stores a `com.google.android.youtube.player.a`, and on click it casts to `com.google.android.youtube.player.internal.k_2` and calls `c()`. Mode 0 first runs `Intrinsics.checkNotNullParameter` on the player, and every other mode makes the same call without that check. Neither the field type nor the method name says what happens, and the cast to an internal class would throw if the player were any other implementation. I am changing the field and the constructor parameter to `YouTubePlayer` and calling `play()` in both branches. The related listeners and runnables get the same treatment: `a()` becomes `getCurrentTimeMillis()` and `d()` becomes `seekToMillis()`.

The cast to `YouTubePlayer` becomes redundant, but it does no harm, so I leave it in. The null check in mode 0 stays. Whoever constructs this listener must now pass a `YouTubePlayer`, so those call sites still need checking. A test should confirm that a click in mode 0, and a click in any other mode, each call `play()` once on the player.